Link handling in the in-app web view misbehaves. Tapping a phone link opens the dialer, but the web view then also tries to load the link itself. A malformed link with an unrecognised scheme can crash the app. Other links can aim at one specific app component instead of letting the user choose. Fallback addresses are loaded even when they are not ordinary web pages. Links should behave predictably and stay within the web view's normal role.

In LinkOpeningWebViewClient, the "tel:" branch starts the dial activity but returns false. That tells the WebView to keep loading the URL itself, so it probably ends up on an error page. Returning true marks the URL as handled. In the catch-all branch, Intent.parseUri can throw URISyntaxException on a badly formed URL, and nothing catches it. I'll wrap the call so a bad URL yields null. The existing ?.apply chain then skips the block, and the branch falls through as it already does when parsing gives nothing. Parsed intents can carry an explicit component or selector from the link text. Since the action is overwritten to ACTION_VIEW anyway, I'll also clear component and selector. That way resolveActivity and the chooser pick among any app that handles the data, not a target named by the page.

The fallback check currently accepts any non-empty string from the intent extra. I'll accept it only when it starts with "https://" or "http://". A fallback is meant to be a web page the WebView can show, not another custom scheme. The prefix checks are case-sensitive, so an uppercase scheme will be skipped. That is acceptable for now. Tests should cover several cases: a tel: URL returns true, and a malformed intent URI doesn't throw. An intent URI with a component resolves with the component cleared. A fallback with a non-http(s) scheme is not loaded, and an https fallback is.